In the collection fragment, the pull-to-refresh listener on the `frist_shoucang` layout is built from a type called `a_2`. The name is unclear, and it probably does not match the refresh library's public listener type, so the code is hard to read and may not build. The fragment should use the library's documented `BaseRefreshListener`, the same as the other screens, and refresh behaviour should stay the same.

Right now `ActivityCollectionFragment` imports `com.jwenfeng.library.pulltorefresh.a_2`. It passes an anonymous `a_2` to `frist_shoucang.setRefreshListener`, and that object overrides `refresh()`. Per the existing comment, the request starts 2000 ms after the pull. The name `a_2` is unclear and says nothing about what the type is. It is probably not what the library exposes, which would mean the type fails to resolve against the library. The listener that `PullToRefreshLayout` expects is `BaseRefreshListener`.

I will change the import and the anonymous class to `BaseRefreshListener` and leave the method bodies alone. I am not adding a local wrapper or alias type, because that would hide the library contract. The same pattern appears across the collection fragments, `CommentActivity`, `FirstFragment`, `HomeFragmentNew` and the other screens, so each of them needs the same rename. In `HomeFragmentNew` the MZBanner calls and types also have unclear names and need the same treatment. Each anonymous class's other overrides, probably `loadMore()`, still need a check to confirm they match the interface. A test should confirm the project compiles, and that pulling down still runs the delayed refresh and finishes the refresh state.